The confirmation checks after LeoAlert warnings in the ANB overview panel compare the dialog result against LeoAlert's own OK constant. The same checks are spread across the ANB panels, the ANB calculator and the preferences dialogs. These results are Swing option values, where 0 means confirm, and the code should compare them against the standard Swing constant. The dependency on the wrapper's duplicate constant should go, and every confirm/cancel path should keep behaving exactly as it does today.

In this panel, four listeners show a LeoAlert warning and branch on the returned int. Two handle the Arbeitnehmer/Selbständig switch. On confirm, they flip isOverviewIndependent, select Nach BVG or Keine, call showHideOverviewIndependent and restore defaults. The other two handle the Einkommen/Differenzbetrag mode switch, where any other result reselects the previous mode button and requests focus. All four compare against LeoAlert.OK, and the comments already describe the rule as "0 confirms". So the value being tested is really Swing's dialog result, and LeoAlert is only echoing it. I want the comparison to name JOptionPane.OK_OPTION directly. That lets LeoAlert stop carrying its own OK constant, which is probably going away or being relied on less.

I prefer this to keeping LeoAlert.OK as an alias because the same comparison sits in AnbValidenEinkommen, AnbInvalidenEinkommen, KalkulatorANB20 and the two preferences dialogs. One consistent Swing constant everywhere avoids two names for the same 0. Using JOptionPane.YES_OPTION would also equal 0, but OK_OPTION matches the intent of these OK/Cancel warnings. The listeners keep their branch structure and the == or != direction they have now. A closed dialog, which gives a value other than 0, keeps counting as cancel.

This panel probably already imports javax.swing.JOptionPane, but I still need to confirm it compiles. I also need to search the whole project for any remaining LeoAlert.OK use before that constant could be dropped. A test should pin down that a confirmed warning (result 0) switches the mode or independence and that any other result restores the previous radio button.